The codebase is full of casts on findViewById results that have been redundant since findViewById became generic, so lint flags them and they add noise. In ThemesActivity and elsewhere, I want these casts dropped, with behaviour unchanged, so the warnings go away and the code reads cleanly.

In ThemesActivity, both the loop over buttonMatcher's keys and setCurrentTheme cast the result of findViewById to CustomMenuButton. findViewById now infers its return type from the assignment target, so the cast adds nothing. I can simply assign into the CustomMenuButton local. Adding suppression annotations instead would keep the clutter and hide real warnings. The runtime behaviour is the same. A wrong view type still throws ClassCastException, now from the cast the compiler inserts at the call site. A missing id still gives null. The existing comments about buttonMatcher needing the stored theme key stay accurate, though "cast result" is now slightly loose wording.

The same cleanup goes across the other activities, fragments, CustomMenuButton and the dialogs. Where only setVisibility is called, the cast goes entirely and imports that become unused are removed. This probably depends on a compileSdk and support library new enough for the generic signature, which still needs a look. A test only needs to confirm the build and that the themes screen still marks unlocked and installed buttons.